The view setup in the sky-style VLC player activity still casts every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. These casts add noise to a long block of initialization. The IDE and lint flag them as redundant now that the method is generic and infers its return type from the target field. I want these lookups cleaned up so they read plainly, with no change to which views are bound or how the activity behaves. The point is readability, and removing warnings that hide more useful ones.

The initialization section of `NSTVLCPlayerSkyActivity` binds dozens of fields to views. Almost all of them use an explicit cast: `epgProgressBar` as `ProgressBar`, `seekbarTimeLayout`, `hideLayout1`/`hideLayout4` and the `epgNBox` fields as `LinearLayout`, `settingsLayout`/`playerLayout`/`footerLayout` as `RelativeLayout`, the EPG date and program labels as `TextView`, `vlcSeekBar` as `SeekBar`, `videoSurface` and `subtitleSurface` as `SurfaceView`, and later `channelList` as `ListView` and `middleLayout` as `RelativeLayout`. A few nearby lookups, such as `searchEditText` and `categoriesView`, already have no cast. So the block is inconsistent as well as noisy.

These casts are redundant because the support-library and platform `findViewById` is declared generically, as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so the cast repeats what the field's declared type already says. The uncast lookups that already compile in this same method (`searchEditText`, `categoriesView`) suggest the generic signature is available here. I'll still confirm the compile SDK and support-library version are new enough for every call.

My approach is to delete the cast prefix on each assignment and change nothing else. Other options exist, like switching to view binding or a binding library such as ButterKnife. Both would touch the layouts, the build config and field declarations, which is far more than a warning cleanup calls for. Keeping the same statements in the same order also keeps the later code order-safe: `surfaceHolder = videoSurface.getHolder()` and the `VlcPlayer` constructor still run after their inputs are assigned.

There is one behavioural subtlety to think through. With an explicit cast, a wrong view type fails with a `ClassCastException` right at the cast. With inference, the compiler inserts an equivalent checkcast when assigning to the typed field, so a mismatch still fails at the same line at runtime. Nothing is hidden. If any field is declared as a supertype, such as `View`, inference picks that type and the checked type actually gets looser than before. I should glance at the field declarations of `categoriesView` and `searchEditText`, but those are already uncast, so nothing new there. The odd lookup `android.support.v4.R.id.time` for `clockTimeText` is kept exactly as is. Whatever it resolves to, I am only dropping the `TextView` cast, not changing the id.

Nothing else in the file should need to change. The unused-import check is worth a moment, though. Types like `ProgressBar`, `SeekBar`, `SurfaceView` and `AppCompatImageView` are still referenced by the field declarations, so their imports stay needed. I'll let the IDE report any import that truly becomes unused rather than guessing.

For verification, the main check is that the project compiles with no new errors and the redundant-cast warnings in this block go away. At runtime, I'd want a smoke test that opens the sky player screen and confirms the EPG boxes, channel list, category arrows, seekbar and video surface all bind and show as before. Any wrong id-to-type pairing that was already present would surface here exactly as it did before, through the same exception at the same assignment.